When the CPU usage probe that runs an external command fails partway through reading its output, the forked process keeps running and its remaining streams stay open. An interrupt during the wait is also lost. Failed probes should leave no process behind and should keep the caller's interrupt status.

CpuUsageProcess forks a command and reads its stdout through an InputStreamReader. If that read throws an IOException, the code logs a warning and returns null. The finally block closes only the reader, so the child process is never destroyed and its output and error streams are left open. DefaultCpuUsageFactory probes candidates in turn with one usage() call each until one returns a reading, so each failed probe of a command provider can leak a live process and its handles. I plan to close the output and error streams with the existing closeQuitely helper and call process.destroy() in that catch block, before returning null.

The wait also swallows InterruptedException: it logs at debug and falls through, leaving the interrupt flag cleared. I will restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. The return value does not change.

Tests should check two things. After a forced IOException on read, the process is destroyed. After an interrupted wait, the thread's interrupt flag is still set.